The save-screen "move voice" view still looks up its resources through the separate per-type holder classes (IdRes2, LayoutRes2, StringRes2, ColorRes2) instead of the module's generated R class. Several other views in the app use the same pattern and are being moved off it together. We want this view to resolve its layout, view IDs, strings and colours through R like the rest of the codebase, with no change in what the user sees or how the offset control behaves. This matters so the older holder classes can eventually be retired and resource references stay consistent.

Right now SaveMoveVoiceView inflates move_sound_layout through LayoutRes2, finds the seek bar, the two arrow icons and the title text through IdRes2, and the click listener compares v.getId() against IdRes2 constants to decide whether to step the AmazeSeekBar left or right by stepSize. The title text uses StringRes2 for the left, right and default direction strings, and the enabled/disabled thumb colour picks between two ColorRes2 entries. All of these are plain int resource identifiers reached through the holder classes instead of the standard generated R.

The need is consistency. The holder classes duplicate what R already provides. The other views I'm touching in the same sweep, such as the comment layouts and GroupCareButton, get the same treatment: their imports of the *Res2 classes collapse into a single com.vv51.mvbox.R import. Doing it file by file keeps each edit mechanical and easy to review.

I'm doing a straight one-to-one substitution: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x, and ColorRes2.x becomes R.color.x. I'm not rewriting lookups through some other helper, and I'm not touching the surrounding logic. The progress formatting with Math.abs, the sign-based choice of direction string, and the alpha dimming of the icons all stay exactly as they are. Keeping the names identical means the same resources are resolved, so behaviour cannot drift.

The one spot that deserves attention is the if/else-if chain in the click listener. I keep it as an if/else-if chain and don't turn it into a switch. In a library module, R.id values aren't compile-time constants, so an if chain is the robust form no matter which module this lives in. The ternary inside setThumbColor is also just int selection and carries over unchanged. The names themselves have to exist under R, including the oddly spelled tv_move_sound_tittle, and the R I import must be the com.vv51.mvbox one. If any resource is declared only in a place the holder classes reached but R doesn't, compilation will catch it.

Beyond this file, the other callers of the holder classes need the same conversion before the holders can be deleted. The holder classes themselves should probably stay until every reference is gone. I'll grep for remaining *Res2 imports afterward rather than assume the sweep is complete.

For verification, compilation is the main guard. A light instrumentation or Robolectric test could still inflate the view and check a few things. The title should show the default string at progress 0, the right string for a positive value, and the left string with the absolute value for a negative one. Clicking each arrow should shift progress by stepSize in the expected direction. Toggling enabled should change the icons' alpha and the thumb colour. Together these confirm that the IDs and strings still resolve to the same resources.